In the LZS gold zakat calculator, picking "jewelleries" or "others" on the selection toggle appears to do nothing: the gold type never changes, so the form and the zakat do not update for the chosen type. The first gold type also seems not to reach the form's validation, so it can start out wrong. Both choices should work from the first screen, as they do in the other calculators.

Today onRightButtonClick and onLeftButtonClick compare the view they receive against customToggleButtonList.get(SELECTION_TOGGLE_BUTTON).getRightBtn() or getLeftBtn(). The callbacks probably receive the CustomToggleButton itself rather than its inner buttons, so the comparison never matches. goldType.onNext and updateSavingsType then never run. I am going to compare against the toggle itself. The income calculator has the same check and needs the same fix. I should also look at the base class to see which view it actually passes to these callbacks.

The second problem is in getObservableList. goldTypeObservable is built with distinctUntilChanged().publish(), and the comment I am adding says it is connected before the base subscribes. With publish, any type emitted before that subscription is dropped, so the initial type never reaches the validation. replay(1) keeps the latest type for a late subscriber. Reordering connect and subscribe across the base class would be more invasive. sharedIncomeType gets the same change. A test should open each calculator, press the toggle sides, fill in the fields and check the zakat shown. For example, used gold should be charged only on the weight above the 150 g uruf.